Lessons can contain "what is on the picture" items, plain and translate, and today they cannot be opened. The factory rejects them as unknown, and no screen is tied to them. Students should be able to open and answer these picture exercises like any other lesson item.

The destination lookup in LessonItemDestinations maps each lesson item class to a navigation id. It covers FlashCards, MemoryExercise, CalroRelExercise and LessonContent, and returns null for anything else. So even once the factory turns "what_is_on_the_picture" and "what_is_on_the_picture_translate" items into a model, nothing would route them to a screen. They would land in the else branch with no destination. Both item types become a single ImageDescriptorExercise that carries its ExerciseType. That means one branch pointing at whatIsOnThePictureFragment covers both, and I don't need a separate destination per type.

The other pieces come along with this. The model class, the factory branch and constants, the fragment, and its Dagger module and subcomponent wiring all need to exist. The nav graph also needs that fragment id, with lessonId and exerciseId args, and that still needs a look. The mapping is a `when` on type with `is` checks. ImageDescriptorExercise is open, so a future subclass placed after it would be caught by this branch; that is worth keeping in mind. A test should assert that an ImageDescriptorExercise of either type maps to whatIsOnThePictureFragment, and that the existing mappings are unchanged.